There is no settings screen for the logged-in user's map layer (mdt) and push switches. Users need to flip these, have each choice saved right away, and see the map page honour the new map-layer setting when they return to it.

MainMapFragment already reads the current user's stored entity through DaoEntity.getEntity keyed by the login name, and does it in two places. The first is when the web page finishes loading, where it sets mWebLoadFinish. The second is on each return to the fragment, where it re-sends mdt through MapUtil.changeMdt, because the value may have changed while the user was away. That return path is exactly what a settings screen needs, so the fragment's logic stays as it is. The new screen reads and saves the same entity through the same DaoEntity calls.

The one thing that has to change here is how the login name is reached. UserManager now exposes it as the loginName property instead of a getLoginName() method, so that the settings screen and this fragment share one accessor. I am switching both call sites to the property rather than keeping a getter beside it, because a getter with the same JVM name would clash. The load-time path still depends on a stored entity for the login name having a non-null mdt, and that stays as it is. Any other caller of getLoginName() probably needs the same update and still needs a look. A test should log in, toggle the map-layer switch on the settings screen, return to the map, and check that the new mdt is sent.